The update-check response handler and its sibling network listeners are written against an unclear, single-letter callback interface that takes an untyped Object and casts it to String. They should use the standard Volley string-listener contract, so the code is readable and type-checked.

Right now UpdateCheckListener implements b.b.b.o.b_2. Its callback a(Object) casts the argument to String before the try block, so a non-String argument would throw there, outside any handling. The same pattern repeats in the other category, stream and IP listeners. MoviesOneSingleActivity also builds its request through i_2 with o.b_2 and o.a listeners. These names say nothing about what they are, and the cast hides the real type. Moving to Response.Listener<String> with onResponse(String) lets the compiler enforce the String type, and the manual cast goes away.

I keep the handler body as it is. The trimmed "[]" check still means no update, and JSON parsing stays inside the existing try. Every class that implements or constructs these listeners has to switch together. That includes the anonymous error listeners, which move to Response.ErrorListener with VolleyError, and the request subclasses, which move to StringRequest. A test should check that a "[]" body, with or without surrounding whitespace, shows nothing, and that a JSON body still reaches the parsing path.